JSON responses are parsed through two near-duplicate helpers in GsonUtils, and callers pick between them inconsistently. We want every screen and API callback to go through one parsing entry point, so parsing behaviour is uniform and the duplicate can eventually go.

In this activity, onDataLoaded parses the seller details (action 0) and the bonus list (action 3) with GsonUtils.fromJson2. The same call appears across the app: the payment branches in OrderConfirmActivity, AccountApi, the coupon, postal card and group-buy screens, PayResult, and the HttpFactory invoker set up in UserApp. Keeping two helpers means two code paths to maintain. I am pointing every call at GsonUtils.fromJson rather than reworking the parsing itself.

Most callers rely on a null result for bodies that cannot be parsed. Examples are the null check on currentSeller here and the "unparsable gives null" handling in MyCouponActivity. FlavorActivity also wraps the call in a try/catch. So I still need to check that fromJson returns null on malformed input the way fromJson2 does, rather than throwing.

Other call sites beyond the ones listed probably need the same swap. A test should pin down two cases: valid seller and bonus JSON still populate the beans, and a malformed body still yields null.